The list screens that override refreshViewConfig do not agree on where the list configuration type comes from. Some return BaseRefreshActivity.ListConfig, others BaseListActivity.ListConfig from two different packages, others RefreshViewConfig.ListConfig. That makes the list setup hard to follow and breaks when the base classes are consolidated. Every screen, CheckUpActivity included, should use one shared list configuration type.

CheckUpActivity extends ListRefreshActivity and overrides refreshViewConfig, which returns BaseRefreshActivity.ListConfig built by getConfig from a URL, an item layout and a response class. Sibling screens declare the same override with ListConfig nested in other classes. In the shared base package I am settling on BaseListFragment.ListConfig as the one home. The cleanest step is to keep the override and its getConfig call as they are and change only the declared return type and its import. I won't introduce a new wrapper type or fold the config into each activity.

The same switch has to happen in every subclass: BranchInfo, Yearly, BeScreenRiver, EventInfo, EquityChange, Support, Supporting, Taxes, TaxLevel, and the MessageListActivity subclasses. Because Java checks override return types, ListRefreshActivity, MessageListActivity and getConfig probably need the new type too, and I still need to look at them. The check is that each screen compiles and still loads and paginates its list with the same URL, layout and bean class.